The rating-prompt helper reads and writes the app's "INTERVAL_TIMER" preferences by passing a bare 0 as the file mode. A reader has to know, or look up, that 0 means private to the app. The code should state that intent directly, the same way across the codebase, with no change in behaviour: the same file, the same keys, and the same privacy.

Today countStart, show, saveChoice and resetStartCount each call getSharedPreferences("INTERVAL_TIMER", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that, and the same magic number appears in the Preferences accessors and in a test. Other literals like it show up elsewhere too: an HTTP 200, a TTS availability threshold of 0, menu group and order of 0, and visibility codes 4 and 0. The sensible cleanup is to replace each with its named framework constant. Here that means Context.MODE_PRIVATE. Context is already imported in this class, because saveChoice and resetStartCount take a Context parameter, so no import is needed.

I considered pulling the file name and mode into a shared helper. I'm keeping it to a one-for-one constant swap so the edit stays mechanical and easy to check. Behaviour is unchanged because the constant's value is 0. The Preferences class comment that explains "mode 0 means private" should be reworded. MainScreenTest's direct prefs access should use the constant as well, which means it needs to import Context. The existing rating-prompt test probably already pins behaviour: it seeds START_COUNT_KEY to STARTS_BEFORE_PROMPT - 1, launches the activity, and checks that the dialog appears. It only has to keep passing while reading the same file.